The recordings list has some playback and cleanup faults. A file that lasts exactly one hour shows its duration as "00:00", and the position readout goes wrong at that same mark. Reading a file's duration leaves the metadata reader open. The once-a-second progress update can run as several loops at once, and it keeps running after playback is stopped or the list is closed. When a file can't be played, the row goes on with a broken player instead of staying stopped. Durations should read correctly, and resources and timers should end when they are no longer needed.

In formatDuration the adapter opens a MediaMetadataRetriever on the file and reads METADATA_KEY_DURATION. It divides the value by 1000 and picks hh:mm:ss only when `dur > 3600`. At exactly 3600 seconds it falls through to the mm:ss branch. That branch computes `(dur / 60) % 60` and `dur % 60`, which are both zero, so a one-hour recording reads "00:00". The playback position code has the same strict `totalSeconds > 3600L`. Both comparisons need to become `>=` so the hour form starts at the hour itself, which the javadoc should say as well. The retriever is also never released. It holds native resources, and this runs for each listed file. I want to read the duration string first, release the retriever, and only then parse. The existing comment says a missing key makes parseLong throw into the catch, and parsing after the release keeps that fallback to "".

The progress loop is the bigger problem. The update method ends with an unconditional `handler.postDelayed(progressRunnable, 1000L)`, and the comment admits that it reposts whether or not anything plays. If the method is entered again from another path while a post is still pending, probably on each play, a second chain starts. Chains add up, and none of them ever stops. Calling `handler.removeCallbacks(progressRunnable)` right before the repost keeps at most one pending update. stopIfPlaying also gets a removeCallbacks, so stopping ends the loop as well as the player. I would rather do this than add a running flag, because the handler already knows what is queued. Removing the one runnable keeps this local.

In the play path, an exception after the player is created only prints the stack trace. `playing` stays false, but the half-set-up mediaPlayer stays on the adapter for later code to touch. Android's player throws if it is used in a bad state. In that catch I will release the player, set the field to null and return, so the row stays stopped with nothing to clean up. The outer setupError catch I leave alone.

Edge cases include a duration of exactly 3600000 ms, which should now show "01:00:00". A duration just under an hour still shows mm:ss. The position readout uses the default locale, unlike formatDuration, and I am not changing that. stopIfPlaying removes the callback even when mediaPlayer is null, which matters when the list closes with nothing playing.

Tests should pin down that after the list activity finishes, for example from the settings button, the adapter's handler has no pending progressRunnable and the player is null. A duration test at exactly one hour would cover the boundary. The main screen has a similar progress handler and player release, and those probably need the same checks.